The guest login flow calls its network layer through names like ly_ds_login4, ly_ds_login2_3 and several different methods all called ly_ds_login2. Nobody can tell from the call site what each step does. The guest chain should read as "create the API, check guest, handle the result", with unchanged behaviour.

Today startGuestLogin shows the dialog, then calls ly_ds_login4.ly_ds_login2_3.ly_ds_login2().ly_ds_login2().ly_ds_login2(failure, success). The first ly_ds_login2 builds the wrapper, the second calls GuestApi.instance.checkGuest(), and the third is the ApiResponse extension that maps onError to failure and onSuccess to success. The name is overloaded across a factory, a request and a response handler. That makes the chain unreadable and easy to misuse. handleGuestCheck has the same problem with ly_ds_login7, which is really the guest login request.

I'm giving these pieces descriptive names: GuestChainApi with a Factory.create(), checkGuest(), guestLogin(), and handleWith for the extension. I'm not folding callers onto GuestApi.instance directly, because the wrapper exists as the guest chain's own entry point. Renaming it keeps the change a pure rename with no change to the call shape. Both files in the chain need new imports and call sites. I should also search for any other users of the old extension name before removing it. A test should confirm that the failure and success handlers still fire for error and success responses, and that a null message still arrives as an empty string.